The battery-update code in the main screen uses unclear local names. It uses plural "voltages" and "currents" for single readings, and "tempCount" for the number of later history entries that match the current one. This makes the sanity check and the most-frequent-level vote harder to read. The names should say what the values are, and behavior must not change.

In the battery update, the code reads the percent, voltage and current from drone.getBattery(). It returns early unless the voltage is between 6.0 and 13.5, the current is between 0.5 and 25.0, and the level is between 0 and 100. The values sit in locals called voltages and currents, but each is one reading, so the plural names mislead. Later, when scanning ends, a nested loop counts for each index how many later entries of batteryHistory are equal to it. That count lives in tempCount, which says nothing about what it counts. I'm renaming these to voltage, current and matchCount.

This is a pure rename. The bounds, the ">=" tie rule, and the assignment to batteryLevel and mostCount stay exactly as they are. The comment above the tie check already explains that a later index wins a tie and that five distinct values pick the last one. The new name matchCount lines up with that wording. Nothing outside this method should refer to these locals. Tests, if any exist, should pass unchanged. It's still worth checking that the range check and the example results in the comment still hold.